Several test classes that need a PostgreSQL-backed repository or a running MxServer each carry their own copy of the same setup. Each one resolves the MX_PG_PORT port with the same fallback, copies src/main/dist into a temporary base directory, rewrites database.props, appends to mx.properties and globalsettings.props, finds free ports, and launches and waits for the server. The copies have started to drift apart. The CLI server jobs test should share one setup with the other tests, so that a fix or a change in how a test base or server is prepared happens in one place.

Right now MxCliServerJobsTest prepares everything itself in startServer. It reads MX_PG_PORT from a system property, then the environment, falling back to "55432". It walks src/main/dist and copies each file and directory into ourBase. It rewrites the port and database name lines in config/database.props, pointing the database at "mxclitest". It appends a MAC address, MX_MIB_COMPILE=false and a free MX_WEB_PORT to config/mx.properties, and a free WBEM indications listener port to globalsettings.props. Then it sets mx.base.dir, calls MxConfigRepository.configRepository with OPERATOR_CONFIG, and picks a free RMI port that it sets as MX_PORT. Finally it starts MxServer in a child JVM with the sun.net export and reads the merged output until a line containing "MxServer started" appears, asserting that line was found. It has its own private freePort helper as well.

MxServerTest and DataCollectionTest carry nearly the same code, and MxTestRepository in the taskmanager test package already centralises the JDBC URL for the test database. The cause of the duplication is simply that each test grew its own copy. So I am widening MxTestRepository to cover base directories, free ports and the server process, and this test becomes a thin caller.

I will add two calls. First, configure(ourBase, "mxclitest", mxProperties, globalSettings) does the base copy, the database.props edit and the two appends, and probably also sets mx.base.dir and initialises the config repository, as the old code did before launching. Second, startedServer(ourBase, ourServerOutput) returns the Process and collects output into the list I pass. freePort moves to MxTestRepository as a public static, which I import statically. The settings strings stay as the test wrote them: the C1 MAC, MIB compile off, a free web port, and a free WBEM listener port. I am not taking on MxServerTest's SnmpTrapPort, because this test never set it.

There is one thing to check in the shared helper. The new makeBase substitutes with "Database.port=.*" and "Databasename=.*" rather than the anchored, line-oriented patterns used before. I need to make sure no other line in database.props contains those fragments, or the unanchored replace could touch it. The rest of the startup also has to carry over intact: the RMI port being both set in this JVM and passed as -DMX_PORT to the child, the --add-exports flag, the classpath, and asserting on the startup line with the collected output as the message. The @AfterAll teardown and the tests themselves use ourServer and ourServerOutput unchanged, so the fields keep their types.

I am keeping the choice of database name with each caller rather than hard-coding it in the helper. Different test classes using different databases should then not collide when they run in the same build. A single fixed test database would be simpler, but the callers already choose their own names.

There is no new behaviour to test here. The existing CLI jobs tests are the check: they should pass exactly as before, which shows the server came up against mxclitest with the same ports and properties. It is also worth running MxServerTest and DataCollectionTest in the same run, to confirm the shared helper works for all three callers and that the server-started assertion still fails loudly, with output attached, if startup breaks.